Across the codebase, many `if`, `else`, `for` and `while` statements have bodies without braces. This includes nested loops, for example in the sheet grid constructor, and `if`/`else if` chains, for example in the cell text helper. This unbraced form is easy to misread. It is also easy to break: a line added later under an unbraced `if` or `for` looks like it belongs to the body but does not. We want every control-flow body in these classes to be wrapped in braces, following one consistent house style. Behaviour must stay exactly the same.

Right now the grid class leaves bodies unbraced in several places. The constructor loops over the rows of the sheet and then the cells of each row. It stores the trimmed text for each non-empty cell. Then it walks the merged regions over rows and columns, marks the spans, and removes the values of every cell that is not the top-left one. `text` picks how to format a cell based on its type and its cached formula result type, and returns null when the result is blank. `getCells` decodes each key back into a column and row pair. Most of these bodies are a single statement, or a nested loop with no braces of its own. The same pattern runs through the open-class helpers, the module class's `newInstance`, and the tokenizer in the compiler.

The cause is just the style. Unbraced nesting only works because each level happens to hold exactly one statement. The `if`/`else if` chain in `text` ends without a final `else`, so it takes a careful read to see that `s` can stay null. Adding braces everywhere makes each body's scope explicit. It also brings these files in line with the house style, which is probably enforced by a checkstyle or formatter rule that is worth checking.

I want to keep this a purely mechanical change. I will not restructure logic even where it is tempting, such as turning the type dispatch into a switch or folding the trim check. Mixing a refactor into a style change would make review harder and could hide a change in behaviour. The placement of each brace has to match the current binding exactly. The merged-region loop is the tricky case: the inner `values.remove` applies only to cells that are not the origin. The `spans.put` for the whole region and the width update stay outside both loops, at the level of the region loop. In the tokenizer, the `else if` on a `\u` escape has to stay tied to the `k >= 0` check.

No new tests are needed. The existing tests for grid parsing, method resolution and tokenizing should pass unchanged. If coverage is thin, one useful test is a merged region: only the origin cell keeps its value, the span is recorded on the origin, and the other cells get the `-1` marker. Another is a formula cell with a blank or boolean cached result, to pin the output of `text`.